Logging out should still work after Android re-creates the main screen in the same process, for example after a language or dark mode change. Today the logout test only covers a freshly launched screen, so a breakage after re-creation would go unnoticed.

The logsOut test in AccountJobsTest launches MainActivity, logs in, and stores a last used monitor UUID. It then finds the toolbars in the decor view to drive the logout, all on that first activity. A real user often reaches logout on a re-created activity instead, after a language or dark mode switch. Code that keeps a static handle to the screen, such as MainActivity.getInstance() (which other code also calls), probably still points at the destroyed instance. That is the case I want the test to exercise.

Rather than writing a separate test, I keep the ActivityController from AppRun.launch(), log in through controller.get(), and then call controller.recreate(). I take the new activity from that call and idle the looper before the rest of the test runs against it. The test should then pin down that logout still completes from the re-created screen. Any app-side fix this exposes still needs a look.